The price shown for the selected connection is wrong or missing because the stored minimum price is kept per alternative index, so the selected index probably never finds a value written for it. The selected connection should reuse the single stored price that the alternatives compute.

In calculateLegPrice, when act equals trip.getSelectedIndex(), the code reuses a stored minimum price and applies a discount. For every other index it recomputes intprice and records it with trip.setMinPrice(intprice, act), keyed by that act. Since the selected index never reaches that branch, nothing is stored under its own index. The lookup on the selected path probably finds nothing useful there, so the selected connection ends up with a stale or empty price. I want one stored value on the Trip that any non-selected index overwrites and the selected index reads back. I will not add a special write for the selected index, because that branch is meant to reuse the stored value, not compute a new one.

So the call becomes setMinPrice(intprice), and the comment stops saying each index writes its own slot. The value is still saved before the discount is applied, as it is now. Trip's setter, its getter and any other callers of the two-argument form need updating, and I still need to check them. A test should compute prices for several non-selected indices and then for the selected one, and check that the selected price matches the last stored value with the discount applied.